The reminder overview table builds its numeric column headers (vehicle, repeat month, repeat distance, repeat engine hour) with a bare integer literal, 8388613, as the alignment value. Nobody reading the code can tell that this means "align to end", and it is easy to mistype or copy wrong. The headers should say their alignment intent in readable terms, while keeping exactly the same on-screen layout.

In this companion method that builds the title row, each of the four numeric headers is created as a TitleItem with width 120, false, the literal 8388613, null, the shared columnType of ColumnType.INT, false, 84 and null. The fourth argument is a gravity value, and 8388613 is the integer Android uses for Gravity.END. That relation only lives in a reader's memory. The comment above already warns that one shared value drives all four columns, and the magic number makes that setup harder to check.

I plan to swap the literal for Gravity.END in all four constructor calls and import android.view.Gravity. Gravity.END is a compile-time constant with that same value, so behaviour cannot change. RTL layouts still align to the end side, as they do now. I am not pulling the shared constructor arguments into a helper or field. That would be a larger refactor, and it would blur the comment's point about columnType being shared. Keeping the calls as they are makes this a purely readable change. The other literals (120, 84) stay as they are. Their meaning depends on TitleItem's signature, which I should look at separately before naming them.

Nothing else needs to change. Other places in the project may pass the same literal to TitleItem, and those are worth a search later. A test, if one exists for this builder, should assert that all four returned TitleItems carry gravity equal to Gravity.END, with the columnType and widths unchanged.